The photo search fetcher no longer lines up with the reworked photo repository and filter model. The calls that load the date headers and the result pages still use the old argument names, and the fetcher lookup passes a type argument that the fetch manager no longer needs. The fetcher should build again against the current repository API and send exactly the same filter values, sort settings, date format and paging as it does today. Other screens also need an easy way to learn which person, if any, the current search is filtered by.

Right now `PhotoSearchItemFetcher` turns its `filters` into a `PhotoSearchFilterParameterInfo` and uses it twice. `repository.getFilters` loads the `exifDate` headers, sorted by shooting date in descending order with a `yyyyMMdd` format. `repository.searchPhoto` loads each page, using `fields`, the requested position and `itemsPerRequest`. Both calls name their arguments: `fileType`, `mediaType`, `exifDate`, `personAND`, `faceCount`, `theme`, `visionTag`, `location`, `webPhotoSearchFilterScreenshot`, `sortField`, `sortOrder`, `offset`, `limit`, and others. Other view models are being moved to new argument names for the same repository (`needKeys`, `sort_by`, `order_by`), and they now read results through `getFilterItems()` instead of `filterItems`. So the repository signatures have probably changed, and this file's named arguments will stop resolving. That is the main reason this file has to change.

I'll keep every value exactly as it is and change only the parameter name each value is bound to. For `getFilters`, `arrayOf("exifDate")` goes to `needKeys`, the sort tags go to `sort_by` and `order_by`, and the date format string goes to `to`. For `searchPhoto`, `fields` goes to `type`, `position` to `from`, and `itemsPerRequest` to `size`. Many of the new names (`names`, `excludes`, `types`, `location_keyword_ids`, `terms_order_by_name`, and others) do not clearly describe the values they will receive. The two calls also map the same `PhotoSearchFilterParameterInfo` fields to different names: `fileType` goes to `names` in one call and to `needKeys` in the other. I can't confirm from this file that each value reaches the request field it reached before, so I need to check the new repository signatures one parameter at a time before trusting the mapping. Positional arguments would hide the problem, so I'll keep named arguments and make them match the repository exactly.

The singleton lookup casts the result to `PhotoSearchItemFetcher` anyway, so I can drop the explicit `<BaseItemFetcher>` type argument on `getFetcher`. That is probably because the manager's generic signature changed. The cast stays the same.

Screens that open a person's results need the person the search is filtered by. Rather than having each caller scan the filters, I'll add a read-only computed property on the fetcher. It takes the first filter where `isTypePerson()` is true and parses its `value` with `toLongOrNull`. It has to handle three cases without throwing: `filters` is null, no filter is a person, or the value is not numeric. All three give null. When there are several person filters, the first one wins. Computing it on each read keeps it in step with later changes to `filters`.

Beyond this file, the other view models are moving to the new names and to `getFilterItems()`, and `FilterItem` is losing fields such as `exifDate` and `locationValue`. Any other caller of these repository methods needs the same check. Tests should check that, for a known set of filters, the query parameters sent by both repository calls match what they are today, including the sort tags, the `yyyyMMdd` format, and the paging values `from`/`size`. They should also check that the person property returns null for null filters, for no person filter and for a non-numeric value, and returns the parsed id otherwise.